The legacy Tapsell interstitial adapter still refers to names that the rest of the mediation code is moving away from: the old serial executor helper, the old request listener type, the old ad type import, and the request's `items` and `name` fields. The adapter needs to follow the new request and support APIs so that it builds and stays in line with the other adapters. Loading behaviour must not change: one Tapsell request per id for the zone, each queued serially, with the adapter context used when no activity is given.

Right now `loadInterstitial` loops over `request.items`. For each entry it queues a block through `ExecutorUtils.executeSerially`. That block builds `TapsellAdRequestOptions` with the mediation platform set. It then calls `Tapsell.requestAd` with `activity ?: context` and `request.name` as the zone. The result goes through a `FullScreenAdRequestListener` that wraps the manager, the caller's `AdRequestListener`, the request id and `request.name` again. The logic is fine. The trouble is only that the surrounding code now uses different names for the dispatcher, the listener interface, `AdType` and the request fields, so this file has to follow.

I'm keeping this a pure rename and not using it to rework the loop or the threading. Several other adapters make the same switch to the new dispatcher and listener in step, so a mechanical move keeps them consistent. In this adapter the iterated collection becomes `ids` and the zone becomes `zoneId`, in both the `requestAd` call and the listener constructor, so the two still agree. The Yandex interstitial adapter still loops over `request.items`. I should check whether the request type exposes both fields and whether they carry the same values, so this adapter doesn't quietly iterate a different set. I also need to confirm that `FullScreenAdRequestListener` accepts the new listener type, and that the `AdType` used by `InterstitialManager` matches the new import.

A test should check four things. There is exactly one `requestAd` per id. Each one gets the request's zone id, and its listener gets the same zone id and request id. Every call goes through the serial dispatcher and not the caller's thread. The context is used when `activity` is null.